The music database setup is broken. The 5→6 migration doesn't declare which versions it connects. The builder never receives the database class or the "music.db" name. Java callers also have no simple static way to get the shared database. The database should build and migrate correctly, and callers should be able to reach it directly.

Right now MIGRATION_5_6 is created as an a_2 subclass with no version arguments, so it never says it runs from version 5 to version 6. The migration adds the sourceUrl column to favorites and playlist_songs. Inside Companion.getInstance, the code checks that "music.db" is non-empty, then builds r_2 from only the application context. That means the builder never learns which RoomDatabase class to create or which file name to use. The "music.db" check guards a name that is never actually handed to the builder. I'll pass 5 and 6 to the migration constructor, and pass AppDatabase.class and "music.db" to the builder. Then registering the migration with builder.a and building with b() has real start and end versions and a real target.

Other code probably calls AppDatabase.getInstance(context) directly rather than going through Companion. I'll add a static getInstance that delegates to Companion.getInstance, so there stays one singleton path instead of a second cache. I still need to check that the declared schema version is 6. A test should open a version-5 database, migrate it, and confirm that existing rows in both tables get the empty default for sourceUrl. It should also confirm that repeated getInstance calls return the same instance.